The YouTube home screen only ever shows the top songs of the first country stored on the device. A user who wants to see what is trending somewhere else has no way to switch. The screen should let the user pick another country from the ones already stored, by tapping the top-songs section's title. The chosen country's top songs should then be fetched and shown in that same section. The YouTube home should offer more than one fixed regional chart without the user having to reinstall or clear data.

Right now SpotlightYoutubeFragment builds two sections. One is a horizontal artists row from the Paper "youtube_artists" book. The other is a vertical songs list, fed by loadSongs() from the first entry of "yt_top_songs_data", with video details taken from the YouTube Data API. Nothing on the screen is interactive apart from a song or an artist tap. The list of countries is already stored under "yt_top_countries" as YtTopSongsCountries entries, but the fragment never reads it. YtTopSongsCountries also exposes only its key, with no display name.

The least intrusive entry point is the section title of the songs section, which addSection already creates. I'll look up R.id.section_title on songsSection and attach a click listener that opens a chooser. For the chooser itself, a plain support AlertDialog with setItems is enough. A spinner or a new screen would mean layout changes for a list that is usually short. I'll read the countries from Paper with an empty-list default and build the names array from them. That needs a getName() getter on YtTopSongsCountries, next to getKey().

When a country is picked, I don't want the fragment to fetch the chart itself. FetchYtTopTracks.queryTopSongs already knows how to get a country's top songs, and passing true should make it record the choice so the result is shown through the preference. I'll rely on that path rather than calling loadSongs() directly. Whether the fragment actually reloads when the preference changes is something I still need to check in loadSongs and the listener wiring. I'll note the flow in the method's Javadoc and in the class comment. The edge case is an empty "yt_top_countries": the dialog then shows no items, which is harmless. Using getActivity() for the builder is fine because the click only arrives while the fragment is attached.

The test should set up two stored countries with their names and seed local DynamoDB data through "amp.dynamodb.dir" in a temporary folder. It should tap the section title, check that the dialog lists Sweden and Norway, pick Norway, and assert that the songs list then shows Norway's video. The MockWebServer dispatcher can answer with whatever id is requested. The teardown has to clear "amp.dynamodb.dir".